Price checks in the shop adapters go through an unclear helper, org.slf4j.helpers.d_2.N, and the image-sizing call goes by different names (Utils.configure here, Utils.scaleRequest elsewhere). Readers can't tell what these do. The price-to-double parse and the dp image override should have clear, shared names everywhere.

HotShopAdapter decides whether to show the cash price or the points price. It does this by checking that d_2.N of the price string is above 0.0. The name gives no hint that this is a string-to-double parse, and it sits under an slf4j package that has nothing to do with prices. Other adapters do the same check the same way: ShopAdapter, ShopItemAdapter, ShopMainAdapter, HomeBannerAdapter and MultiTypeAdapter. The Glide sizing helper is also called under different names: configure in this file, scaleRequest in the others. I am routing the parse through ValueOf.toDouble and the sizing through Utils.overrideDp in every call site, so one name means one thing.

The behaviour must stay the same. The comparison stays strictly greater than 0.0, and the arguments stay as they are: 119 dp, and dp2px of 119. A test should pin down the branch choice for a positive price, a zero price, a negative price and a non-numeric price. The non-numeric case depends on what toDouble returns for bad input, which still needs a look.